The ranking screen's reflective glue no longer matches the host app. It still looks up short member and class names ("Q0", "a1", "le.a", the "n" method, "d0.e", "fe.g") and the coroutine helpers in the "af" and "bf" packages. The host's fragment, binding, adapter, ranking category and section mapper, and the Kotlin coroutine types, now go by their descriptive names. Nearly every lookup fails and the failure is swallowed. Chips, titles, the empty state and paged results quietly do nothing. The ranking rows need to work against the current host again.

Today RowRanking reaches into the host through Bridge.field, getMethod and Class.forName. It reads the fragment's binding from "Q0" and the binding's children from "d", "g", "a", "e" and "f". It reads the chip label from the category's "a" and the adapter from "a1", and pushes lists through an adapter method "n". It builds categories from "le.a" and recovers the row bundle through a method "Q". Paged subjects are decoded with "d0.e".z and converted with "fe.g".k taking an "nc.e". The coroutine Continuation imports its types from "af" and returns "j.a" as its context. Almost all of this sits inside try blocks that ignore a Throwable, so a name mismatch never surfaces. The chip title simply isn't set, render leaves the empty view alone, and submitList never fires.

The cause is simply that these names no longer resolve against the host we run inside. The sibling classes PlayerChrome, PlayerInteraction and CinemaLanguages are moving to descriptive members at the same time ("locked", "seekBy", "player", ExoPlayer, getCurrentPosition). That is probably the same host now exposing real names everywhere. So I rename the lookups rather than add fallbacks. In the fragment that means "binding" and "rankingAdapter", and requireArguments instead of "Q". In the binding it means "categoryTitle", "list", "root", "empty" and "emptyText". The category label becomes "label" and the class becomes app.ranking.RankCategory, still loaded with initialize false through the fragment's class loader. The adapter method becomes "submitList". The coroutine side imports kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, plus kotlin.coroutines.intrinsics.CoroutineSingletons. It returns EmptyCoroutineContext.INSTANCE where "j.a" stood before.

I could try both old and new names in sequence. I won't: the old names would be dead weight, and probing several names on every render would hide real breakage even further. One name per member keeps a failure traceable to a single string.

The page decoder needs more than a rename. JsonParser.parseString is static, so invoking it with a null receiver still works. But HomeSectionMapper looks like a Kotlin object, which makes parseMediaItem an instance method. Invoking it with null would throw on every entry. The per-entry catch would then drop every item and every page would come back empty. So I resolve the mapper class once and pass its INSTANCE field as the receiver. The parameter type becomes com.google.gson.JsonElement in place of "nc.e". The getMethod calls for the parser and mapper sit outside the per-entry catch, so a wrong class name there probably aborts the whole page rather than one item. That is worth knowing when I verify it. I'm leaving the existing null handling alone: binding, topTitle, list and chipName may each be null, and the steps that need them are skipped. The Javadoc on row() should say requireArguments instead of "Q".

Other call sites in the project that still use the old short names or "af"/"bf" imports need a look. The sibling files shown are being updated alongside; the rest I have to check by hand. Anything left over compiles against a different set of types or fails silently at runtime.

A test should build a fragment-like object with a "binding" holding "categoryTitle", "list", "root", "empty" and "emptyText". It also needs a "rankingAdapter" with submitList(List) and a requireArguments returning a Bundle keyed into ROWS. Choosing a chip should set the title text from the category's "label". submitList should receive a copy of the shown items. In render, the empty text should read "Loading…" while loading and "Nothing here yet" afterwards. row() should return null for a non-Bundle result or an unknown id. For paging, a JSON array of subjects should come back as MediaItems through the mapper INSTANCE. One bad entry should be skipped without losing the rest. The continuation should resume only once and report EmptyCoroutineContext.INSTANCE as its context.